The accumulated sales progress report fragment still uses the old way of wiring access-controlled views: it calls `findViewWithAccess` on `ViewAccessController`. It also imports `AccSaleProgItem` as a nested class of `AccSaleProgReport`. The rest of the code base is moving to one access-control API, and the progress item is moving to its own report package. This fragment should follow both. The result should be that its plan-date, progress and sold-date fields and their titles keep the same access rules. It should also compile against the new item location, so the report keeps working as other screens migrate.

Right now `bindViews` resolves six views through `ViewAccessController.getInstance().findViewWithAccess`, and each one is paired with a `GSNPP_BAOCAOLUYKE_*` action code. These are the plan date, the progress, the sold date, and their three title views. The three value views are cast to `TextView` and kept in fields. The title lookups are made only so the access rule reaches those views, and their results are thrown away, as the comment in the method says. At the top of the file, `AccSaleProgItem` is imported as an inner class of `AccSaleProgReport`.

What drives this is a project-wide rename. Sibling screens now call `setupView` for plain access-gated views, with `bindClickListener`, `bindSpinnerSelection` and `bindTouchListener` for listeners and `loadConfigFor` to pick the screen. The older names are being retired. Alongside that, the progress item type now lives in a `progress` subpackage under the report model. I could keep a deprecated `findViewWithAccess` that forwards to `setupView`, but other screens are already calling `setupView` directly. One set of names is easier to maintain than a set of aliases, so I'll switch the calls in place.

The change here is mechanical. All six calls keep the same arguments: root view, view id and action code. Only the method name changes. The import moves to `model.report.progress.AccSaleProgItem`, and `AccSaleProgReport` stays imported. I still need to confirm that `setupView` returns a `View` the same way the old method did, so the `TextView` casts stay valid. I also need to confirm it applies the same hidden or disabled treatment, which the title views rely on. Any other place in this file that used `AccSaleProgReport.AccSaleProgItem` by its qualified name still needs a look. The item class itself has to exist in its new package before this compiles.

For tests, the useful check is behaviour under different access configurations. For a user with and without each `GSNPP_BAOCAOLUYKE_*` code, the value and title views should end up with the same visibility or enabled state as before. The three text fields should be non-null when they are visible. Report rows should still fill in from `AccSaleProgItem` data.